In the OBS screen, when I tap into a node such as Head Office, its short code ("HO") appears as a path chip in the header list. The chip's text is drawn in the same colour as the header bar behind it, so the breadcrumb is unreadable. The chip text should stand out clearly against the bar.

The existing OBS tests only check that the "HO" chip is in the header list after drilling in. They never check whether it can actually be seen. Its text colour probably comes from a layout or style that happens to match the background of the bar that contains headerlayout. I still need to find where that chip text colour is set and change it so it contrasts with the bar. Changing the bar's colour instead would affect the whole screen's look.

For the test, I sign in as alice, open ActivityOBS, and tap the Head Office row's buttonsContainer. I then take the chip TextView from headerlist and find the bar by going two parents up from headerlayout. The test asserts that the bar's ColorDrawable colour is not equal to the chip's getCurrentTextColor. I only assert that the two differ, not a specific value, so a later palette change won't break the test. One edge case: the bar's background must stay a plain ColorDrawable, or the cast will fail.